In the menu tab walk test, the profile form binding is looked up through a fully qualified `androidx.databinding.DataBindingUtil` call written inline. This is inconsistent with how the rest of the file's dependencies are imported, and it makes that assertion harder to read. It should read like the surrounding code, with no change in behavior.

In `MenuTabWalkTest`, the profile check gets the `ProfileFormBinding` for the current fragment's view. It does this by calling `androidx.databinding.DataBindingUtil.getBinding` with the full package path inline. Every other Android and AndroidX type the file uses, such as `View`, `ViewGroup`, `EditText`, `SwipeRefreshLayout` and `TabLayout`, comes in through an import at the top. That single long reference sticks out and makes the line noisy next to the assertion about `inputLastName.hint` that follows it.

I'll import `androidx.databinding.DataBindingUtil` alongside the other androidx imports, in alphabetical order before the swiperefreshlayout one, and shorten the call to `DataBindingUtil.getBinding`. This is purely cosmetic: the same method resolves, and the non-null assertions and the label check behave as before. Nothing else needs to change, and no new test is needed. The existing test compiling and passing is what confirms the refactor.